Cart items sometimes vanish from the edit-cart screen. Rows with no matching restaurant-brand record, or whose product is no longer in the catalogue, are dropped or lose their title. Every cart row for the requested codes should appear, with its name, quantity and modificators.

Today `all(codes)` left-joins `products`, `restaurants` and `restaurant_brands`. It then filters on `rb.brand_code = c.brand_code`, which turns the last join into an inner join. Any cart row whose restaurant or brand pairing is missing silently disappears. The title comes from `products.displayText`, so it goes null when the catalogue changes. I could loosen the WHERE into the join condition, but that still ties the title to the products table. Instead I read straight from `cart`: `id`, `name` and `qty`, still ordered by `c.id`. The row keeps the name it was added with, and Room attaches the `cart_modificator` rows as a relation on `EditCartProduct`.

That model has to drop `sum`, `currency`, the restaurant fields and `online_payment`. Anything that used them needs a look. The totals query in `CartProductDao` now returns per-row code, keyId, qty and price, so callers must add them up. A test should insert a cart row with no brand match and check it comes back with its name and mods.